Calling SpriteSheet.clearCache() before any sheet has been loaded, or after a release, currently crashes instead of simply emptying the cache. Separately, when load() hits a read error it prints a message and then builds images from a half-read sheet. A failed load should fail visibly, and clearing should always work.

Right now clearCache() loops over imageNames.length before calling imageCache.clear(), so it throws a NullPointerException whenever imageNames is null. That is the state before the first load and after a release. The loop only removes entries that clear() wipes anyway. I'll guard the loop with a null check rather than drop it, which keeps the existing behaviour whenever names are present. The method comment needs rewording too, since it currently documents the non-null requirement.

In load(), the catch block prints its message and falls through to loadImages(), which then runs on whatever tables were filled before the failure. I'll rethrow a RuntimeException carrying the path after the print, so loadImages() is never reached on a partial read. Callers that relied on load() never throwing probably need a look. Tests should check that clearCache() succeeds with imageNames null, and that a corrupt stream makes load() throw without calling loadImages().